Share images and enlarged article images sometimes come out wrong. When an image link is already a full "http" address, the enlarged-image view does not record it. The picture chosen for sharing from article HTML can also be a clipped or wrong path, because the pattern does not really require a .jpg or .png ending. Both should yield the correct full image address.

In AraticleFragment, where the enlarged-image dialog is built, imageUrl is assigned only when image does not start with "http". In that case it becomes ApiUrls.baseUrl plus the path. An absolute link never reaches imageUrl, so the field keeps whatever it held before, probably null or a stale image. I'll make it one assignment that takes image as-is when it starts with "http" and prefixes baseUrl otherwise, so both branches set it.

The share-image lookup has a separate problem. findMatch is called with patterns ending in "[jpg|png]". That is a character class, so it matches any single one of j, p, g, n or '|', not an extension. Because the preceding [\w./]* is greedy, a match can stop at the last such letter. A ".gif" path would yield something ending in ".g". I'll change the endings to a non-capturing group (?:jpg|png) for the "big", "cross" and "top" patterns. LoadHtml calls owner.findMatch with the same three patterns, so it has to change too, and other callers probably need a look. Tests should check that a URL starting with "http" passes through unchanged and a relative one gets baseUrl. They should also check that the patterns match a full ".jpg" or ".png" path and do not produce a clipped match from a ".gif" path.